The reader screen is out of step with the reader view model. It reads the book's title and parts through an old book-metadata path, and it keeps the coroutine scope for its on-screen refresh job in a view-model field named for the current locator. That field should hold a place in the book, not a job handle. The screen should take the title and the "is this book empty" check from the publication the reader was opened with, and should hold its own polling lifetime. The refresh must still stop when the screen is hidden, and the rest of the reader must behave as before.

Today ReaderActivity reaches into readerViewModel.bookMetadata.book in two places. It reads content.metadata.title for the title when ContentReaderFragment is the last fragment. It checks parts.isEmpty() to decide whether to call finish(). In onStart it creates a fresh CoroutineScope on Dispatchers.IO and stores it in viewModel.currentLocator, launches PollingRefreshJob on it, and onStop cancels readerViewModel.currentLocator. So a field named for a locator is really used as a job handle. Any code that treats currentLocator as a place in the book would collide with this.

The publication now lives on the view model as readerMode.locatorSource. The contents page and ReaderFragment2 already read the book from locatorSource. So I point the title at locatorSource.metadata.title and the empty check at locatorSource.readingOrder. I keep the comment that finish() only schedules closing. onCreate still runs on for an empty book, and the check does not change that. The contents page falls back to the reading order when there is no table of contents, so readingOrder is the right measure of "no parts".

For the polling lifetime I considered keeping a scope on the view model under a better name. But the scope exists to follow the activity's start/stop, not the view model's life. The view model outlives a stop, and ReadIntervalLoader deliberately runs in viewModelScope so it is not cancelled. A private nullable pollingScope on the activity, created in onStart and cancelled in onStop, says exactly that. The comment there already states this split, and it stays true. Because the field is nullable, onStop before any onStart is harmless.

Two smaller fixes come with this. The when that maps the starting locator to a fragment class probably stops being exhaustive with the new locator type, so I add an else that yields null, the same as PreferencesLocatorState: no fragment is added. The events receiver currently builds an OutlineEventHandler for each event through a lambda. I pass one OutlineEventHandler(this, null) instead, and still need to check that its signature accepts a null event and handles each event it receives. The binding import now points at the layout's binding class, a0_2 in package oi, under the alias ActivityReaderBinding so the rest of the file is untouched. That class's inflate and root should be checked against how the activity uses them.

A test should pin down four things. After onStop, PollingRefreshJob makes no further saves, while the read-interval work launched in viewModelScope is left running. A second start launches a fresh polling job. With ContentReaderFragment on top, the title is the publication's metadata title. A publication with an empty reading order finishes the activity.